In the calendar, a day cell that covers several days shows its start and end day numbers glued together with nothing between them, so a span like the 3rd to the 5th reads as "35". Multi-day cells should show a clear range, using an en dash between the two day numbers, so users read the span correctly.

In CalendarDayItem, when the flag z is true the cell's number text str2 is built by appending dayOfMonth, an empty string, and daySummary.endDate.getDayOfMonth(). The empty separator means the two numbers merge into one, so "12" could be a single day or the 1st through the 2nd. When z is false, the text is just String.valueOf(dayOfMonth), and that path needs no change. I am making the separator an en dash, the usual typographic mark for a numeric range, rather than a hyphen or a spaced form, which would widen the text in a small cell.

This touches only the string handed to HealthDataUtils.text, and the title style stays as it is. Cells where the range is wide, such as two-digit numbers on each side, probably still need a visual check. A test should confirm that a multi-day summary from the 3rd to the 5th yields "3–5", and that a single day still yields only its number.